The serialization checks each hard-code the same type and member names as string literals: java.io.Serializable, java.io.ObjectOutputStream, "writeObject", "serialVersionUID" and others. A typo in any copy quietly breaks one check. These names should be defined once and shared, so every check agrees. Behaviour must not change.

In SerialVersionUid, the serializable test resolves "java.io.Serializable" through resolveWellKnownType, and getFieldName returns the literal "serialVersionUID". The sibling checks repeat these literals and similar ones. WriteObjectOnNonSerializableType, NoDefaultConstructor, ReadObjectDeclaration, WriteReplaceDeclaration, ReadResolveDeclaration and others all pass "java.io.Serializable" to ctx.resolveType. They also compare method names against "writeObject", "readObject", "writeReplace" and "readResolve", and compare qualified names against "java.io.ObjectOutputStream" and "java.lang.Object". These checks already lean on the j2se Util class for isImplementationOf, so Util is the natural home for the shared names as constants. A new serialization-specific holder would only add another dependency.

SerialVersionUid needs a new import of com.ixvevel.lint4j.eclipse.checks.j2se.Util, and both of its literals become Util references. Each constant must hold exactly the old string. resolveWellKnownType only accepts particular names, so a wrong value there would silently return null, or similar, and disable the check. Existing tests on the serialization checks should keep passing. A small test pinning each constant's value would catch drift.